The test helper that checks a screen ends its timer threads only works when a single callable opens one screen, and it takes its snapshot of live timers inside that call. Tests need to take the snapshot themselves and drive the screen first, for example through pause/resume cycles. They also need to close several screens at once and still confirm that every timer started since the snapshot ends.

Right now closesItsTimers takes a Callable, records timers() before calling it, and diffs the live "Timer-" threads after the call. It asserts that some exist, destroys the one returned Activity through Instrumentation.callActivityOnDestroy, and waits until none of those threads is alive. The snapshot and the opening are bound together, so a test cannot drive the screen between opening and closing. A test such as the advert one on the square screen, which pauses and resumes repeatedly and expects one timer, has no way to use it. A flow that leaves more than one activity holding timers cannot use it either.

I am changing it to closeAndAwaitTimers, which takes the caller's earlier Set<Thread> and a varargs of activities. It still asserts that new timers exist, destroys each screen, and waits for all of them to end. Since nothing is called any more, the method throws only InterruptedException, so I can drop the Callable import. Callers of closesItsTimers elsewhere probably still need a look and must switch to taking the snapshot first. A test should show that destroying the given screens stops every timer started after the snapshot.